The dashboard screen hides the Up button through an action bar call whose name is unclear. Nearby, a comment about the share menu item's placement contradicts the value actually passed. Both should state their real intent plainly, so readers aren't misled.

In the branch that hides navigation, the dashboard gets the support action bar and calls `b(false)` on it. The name is unclear, but the intent is to turn off the Up affordance. The new `MivorioActivity` base class already does the same thing by name: in `onCreate` it calls `setDisplayHomeAsUpEnabled(!isHomeActivity())`. So I spell out `setDisplayHomeAsUpEnabled(false)` here, which matches the base class's wording. I keep the null check on the action bar. I should still check whether that branch is redundant with the base class's `onCreate`.

The share item gets `setShowAsAction(2)`, but the comment calls 2 SHOW_AS_ACTION_IF_ROOM. In the Android `MenuItem` constants, 2 is SHOW_AS_ACTION_ALWAYS. I could change the value to match the comment, but that would move the share button to the overflow on narrow bars, which is a behaviour change. So I keep the value and correct the comment to say the item always goes on the action bar. A test should check that the dashboard action bar shows no Up button in that branch, and that the share item is flagged to always show.